The view binding class for the receipt item layout, like several sibling binding classes, imports NonNull, Nullable and a view-lookup helper from a package called `unnamed`, and calls `ViewFinder.findView` to locate its children. These classes need to rely on the standard AndroidX annotation and view-binding library instead, so the bindings build against the dependencies the project actually ships with. Binding behaviour must stay the same: the same views are looked up by the same IDs, and a missing view is still reported the same way.

Right now `ItemMenuReceiptItemBinding` resolves four children in its `missingId` block: the lang1 and lang2 text views, the number picker and the total-price text view. Each comes from `ViewFinder.findView(rootView, id)` and is cast to `CustomTextView` or `NumberPickerAddRemove`. The first null breaks out of the labelled block, so only the first missing ID gets reported. The annotations and the finder come from `unnamed`. That is not a standard library package, and it is unclear where it is meant to resolve from. That is the real problem. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is already a dependency, and `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup.

I'll switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and replace each `findView` call with `findChildViewById`. I'll keep the explicit casts and the `missingId` break structure, so the lookup order and the first-failure reporting stay as they are. I could write a local helper that mimics the old finder, but that adds code the library already provides. I still need to check that `findChildViewById` matches the old lookup for nested views. My understanding is that it iterates only the direct children of a ViewGroup before falling back to a full search, which should give the same result for unique IDs. That still deserves a look.

The same swap applies to the sibling bindings: the menu item, the catalog container, the large square image, the horizontal coupon and the two tutor dialogs. Any other file importing `unnamed.*` needs the same treatment. A test should inflate `item_menu_receipt_item` and check that all four fields are bound. It should also bind a root that lacks lang2 and check that the exception names only that ID.